The search loading task does not build. It hands its background search to a private HTTP-client call class and uses scheduler names that are not part of the RxJava 3 API. It also reads book lists from cache fields that do not match what the book cache currently exposes. The rest of the app is moving to plain RxJava 3, and this file needs to follow. The search should still run off the main thread and deliver its results on the main thread. The other modes should keep reading the right cached lists, paid, cached and per-category, and still fall back to the activity's initial books when a list is empty.

In mode 1 the task wraps a `TaskCallable(this, 4)` in okhttp's internal `RealCall.AsyncCall`. It then chains `runOn(Schedulers.background)` and `deliverOn(AndroidSchedulers.main())`, and subscribes two `SearchObserver`s into `activity.disposer`. None of that is the RxJava 3 surface. `AsyncCall` is an okhttp internal with no reason to appear here. `Schedulers.background` and `AndroidSchedulers.main()` are not RxJava 3 names. The other modes read `BookCacheManager.extraBooks`, `books` and `categoryOneBooks` through `categorySixBooks`. Those names probably no longer resolve against the cache class, so the file fails to compile for two separate reasons.

For the async path I'll use `Observable.fromCallable(new TaskCallable(this, 4)).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())`. It still goes into `activity.disposer`, and `SearchObserver(this, 0)` and `SearchObserver(this, 1)` stay as the success and error consumers. This matches what `SessionManager.refreshSession` and its session-status call are becoming, so the project uses one pattern throughout. I considered keeping a small local wrapper with the old method names, but that would preserve a private vocabulary that other files are dropping. `Schedulers.io()` suits a blocking search better than `computation()`.

For the cached lists I map each old name to the name the cache uses now. Mode 3 reads `paidBooks` and mode 0 reads `cachedBooks`. Category 1 reads `freeBooks`, and categories 2 to 6 read `categoryListTwo` through `categoryListSix`. The fallback to `activity.initialBooks` when a list's size is `<= 0` stays as it is. A category outside 1–6 still leaves the fresh empty `ArrayList` in place and then falls back. I still need to check in `BookCacheManager` that each new name holds the same content the old one did. Matching only the types is not enough, because "paid" and "free" carry meaning beyond category numbers.

Tests should pin down several things. Mode 1 must not call the search callable on the main thread, and its result must arrive on the main thread. The subscription must be registered with `activity.disposer`. Each mode and category combination must pick the expected cache list. An empty list must fall back to `initialBooks`, and so must an unknown category.